The audio source list has no entries for microphone, guitar, line in, Harman Connect or Party Connect, so these sources cannot be named anywhere in the app. Add them. Their wire codes are unknown, so decoding a device reply must never yield one of them. Null or unrecognised codes, including 0xFF and -1, must still give NONE_AUDIO.

AudioSource pairs each entry with a wire value and sourceName, and runs up to HDMI at 9. fromByte and fromInt match an incoming code with a plain equality on value and fall back to NONE_AUDIO. I need five more entries: MIC, GUITAR, LINE_IN, HARMAN_CONNECT and PARTY_CONNECT. Nothing gives me their wire values, and I won't invent codes that a device might actually send. So I give each one -1 as a marker for "no known value" and add a comment saying so. That keeps value non-nullable, and callers that read it don't have to change.

The catch is the lookups. With the current equality, fromInt(-1) would return MIC, because it is the first entry with -1. In fromByte, -1.toByte() is the same byte as 0xFF, so a reply of 0xFF would decode to MIC too. I'll make both finds skip entries whose value is below zero, so the markers can never match. fromString probably goes through the same path, but I still need to check that "-1" can't reach one of the new entries. A test should check that 0xFF, -1, "-1" and null all give NONE_AUDIO. It should also check that real codes such as 9 and 4 still decode to HDMI and OPTICAL.